On a tablet, the More tab shows My inventory in a side pane. If that screen is recreated there, for example by rotating the device, a later refresh that the server refuses fails silently. No toast appears, and the user never learns that the inventory could not be reloaded or why. After recreation, a refused refresh should show the server's message, such as "Inventory unavailable.", just as it does before recreation. This matters because users on tablets otherwise keep looking at stale stock with no warning.

InventoryContainerFragment gets its InventoryListVModel from a ViewModelProvider, so the same view model instance survives a configuration change. The view model reports results and errors through its `view` field. As far as I can tell, that field is only set when the view model is first created, so after recreation it still points at the destroyed fragment. A failed refresh is then sent to a fragment that is no longer attached, and nothing reaches the user. The list itself still shows "Air filter" after recreation, which fits this: the data survives, and only the callback path is stale.

The smallest fix is to assign `vModel.view = this` every time the fragment obtains the view model, right after the provider call. I'll add a short comment saying that a kept view model must report to the current fragment. I could move error reporting onto LiveData observed with the view lifecycle, which would remove the stale-reference problem entirely. That is a larger refactor of how the view model talks to its screen, though. The existing code is built around a direct view reference, so reassigning it keeps the change contained. The reference is probably still held after destroy until the next fragment takes it, which is the same as today. Other fragments that share this pattern may need the same fix and are worth a look.

The test needs to reproduce the tablet path exactly. It uses a Robolectric qualifier for a large landscape screen, signs in, opens LandingActivity, switches to the More tab and clicks the inventory row, then waits for "Air filter". Next it recreates the activity, confirms the items are shown again, makes the server answer getAllAgentInventory with an error message, and triggers menu_refresh. The test should pin down that the latest toast text equals the server's message.